The view models reach the network through several base-class helpers whose parameter names differ from call to call (requestBlock/onResult, onRequest/onSuccess, successBlock/errorBlock, showDialog versus showLoading, isToast). This makes calls hard to read and easy to get wrong. Every view model, including the box-detail one, should use one request call with one set of names.

Right now loadBoxDetail calls request with requestBlock = BoxDetailFetcher(boxId), onResult setting boxDetailLiveData.value, and onError = BoxGoodsErrorToast. The other view models use requestFlow, requestWithCallbacks or other request overloads, each with its own names. The settings loader even calls its loading flag showDialog where others say showLoading. The naming drift comes from those parallel helpers, not from any one call. So I am moving every caller to a single launchRequest with block, success, error, showLoading and showToast, rather than adding yet another overload.

For this view model the change is a rename. The fetcher and error-toast objects stay as they are, and probably still fit the function types launchRequest expects. That needs a check against the base class. The KDoc mentions onResult, so it should say success. It also says the value setter must run on the main thread, and I should check that launchRequest keeps calling success there. A test should confirm that a successful fetch posts the bean to boxDetailLiveData, and that a failure goes only to BoxGoodsErrorToast and leaves the LiveData unset.